The state machine's two getters are named backwards. The one called getPreviousState() returns the current state, and getState() returns the state before it. The test class's doc comment admits this. Every caller has to remember the inversion, and the comments around those calls ("the previous state was playing", "the dialog matching the previous state") describe the opposite of what the code means. That makes the menu, dialog, save and time-trial logic easy to misread and easy to break. The getters should answer what their names say, and all callers, comments and tests should read correctly with nothing changing in behaviour.

Right now GameFlowController.getPreviousState() returns this.state and getState() returns this.previousState. Almost every caller, including MainMenuScreen, ScreenManager, GamePanel, MovesCounter, GameStates, GameScreen and TimeTrialModeScreen, really wants the current state and so calls getPreviousState(). The one place that wants both is the slide-in check in MainMenuScreen.update(). It tests getPreviousState() == menu (meaning the current state is menu) and getState() != confirmingExit (meaning the prior state was not confirmingExit). Its comment says "not when the current state is already confirmingExit", which misstates the condition.

I could fix this by renaming only the comments, or by adding correctly named aliases next to the old getters. Either way the trap stays in place. I'd rather swap the two method bodies so each name returns the field it names, then swap every call site. That is a pure mechanical rename with no behavioural change. The only real edge is the main menu slide-in condition: both of its terms flip, so it becomes getState() == menu and getPreviousState() != confirmingExit. Its comment should then say "previous state was confirmingExit". The dialog-visibility lines and the back/touch early returns all move to getState(). Comments such as the one in GamePanel ("previous state was playing"), ReviewPromptScreen and GameStates still talk about the previous state. They need a look and probably rewording, and the local variable named previous in GameStates and GameScreen is now a misnomer.

The other places that need changing are every remaining caller across the project, including files I haven't gone through yet. Because the two methods have identical signatures, the compiler won't flag a missed swap, so I'll search for every use of both names. In GameFlowControllerTest, each assertion on the current state moves to getState() and the class comment gets corrected. The tests should pin down that after a transition such as goToNextLevel(), getState() is the new state and getPreviousState() is the one before it. A pause/handleBack/resume sequence should report the expected current states.